Two problems in the file list. After a successful upload, the list reloads but does not show the fresh file list from the top; it reloads in whatever paging or refresh state it was in. Also, an image file that cannot be decoded shows no icon, or a stale one, instead of a fallback. Uploads should show the up-to-date list, and every row should have a sensible icon.

On RESULT_OK from REQ_UPLOAD_FILE, onActivityResult just calls loadData(). It does not touch refreshMode or start, so the reload uses whatever state the last pull-up or paging left behind. That probably means loading a later page or appending to the old list rather than replacing it. I'll set refreshMode to RefreshMode.PULLDOWN and start to 0 before loadData(), so it behaves like a pull-to-refresh from the first record. I could add a separate reload method, but resetting the two fields here matches how the list is driven today. It is still worth checking that loadData() really clears the adapter data in PULLDOWN mode.

In the row binding, BitmapFactory.decodeFile can return null for a missing or corrupt file. Right now the null case is skipped, so a recycled ImageView keeps the previous row's bitmap or stays blank. I'll add an else branch that sets R.drawable.healthfile_unkonwn, the same resource name the project already uses for unknown files (the spelling is unclear but it exists). A test should check two things: that a successful upload reloads from offset zero, and that an undecodable image file shows the unknown icon.